The calendar list misbehaves after a pull-down refresh. When new events arrive, the whole list is reordered, so the fresh batch ends up at the bottom and the older entries are turned upside down. Conflict highlighting is also too broad: it is meant to mark upcoming events that share the same start and end time. Instead, every event with the same title as a conflicting one is marked, even when it is at a different time. After a refresh, new events should appear at the top in the order the server sent them, older events should keep their order, and only events that truly clash should be highlighted.

In the pull-down path (`loadMode == 0`), each `CalendarListBean` from the response is added to `events`, probably at the head, which reverses the batch. The code then calls `Collections.reverse(events)` on the whole list. That puts the batch back in response order but moves it to the tail and flips all the older entries too. The intent is to undo only the reversal caused by inserting at the head. So I will record `events.size()` before the loop and reverse only `events.subList(0, events.size() - sizeBefore)`. That range is exactly the new items, assuming they were prepended, and I need to confirm that assumption in the insertion code. Reversing a subList writes through to `events`, so nothing else is needed. An empty batch can't reach this code because it sits inside `length() > 0`.

The duplicate check compares start and end times pairwise, but it only records summaries into `duplicateSummaries`. Later, `selectedEvents` is built by matching titles alone, so an unrelated event with the same title gets flagged. I could switch to collecting indexes instead. However, the later selection loop already walks `events` by summary, so the smallest fix is to also collect the matched beans themselves. Then selection requires both a matching summary and membership in that set. The set lives inside this load, so it starts fresh each time. Membership relies on `CalendarListBean` equality. If the class overrides `equals`/`hashCode` on something like the summary, this would collapse again, so I need to check that. If `HashSet` isn't already imported, I'll add the import.

`duplicateSummaries` and `summaries` still aren't cleared between loads. That is a separate issue that I'm not addressing here. Tests should cover two things. First, after a pull-down onto a non-empty list, the new items come first in response order and the old items keep their order. Second, with two same-titled future events where only one pair shares exact times, only that pair ends up in `selectedEvents`.